ValmeDexPageJumper and several other shared helpers are now meant to be reached through their single INSTANCE, not through the bare type name. The picked-item manager still uses the type directly, so it no longer lines up. Opening identity details and album previews from picked items must keep working.

Today, when an IdentityItem is tapped, the picked-item manager passes ValmeDexPageJumper itself as the receiver argument to PatchProxy.applyVoidTwoRefs, with tag "104". If that call does not intercept, it builds launch params: isPresent "1" and pushOrientation "vertical". For other items it calls openAlbumPreview on the type name, passing "video" when item.isVideo is true. Because the jumper is now accessed through its INSTANCE, both references need to change. The receiver passed to PatchProxy should be the same object the jumper's own methods run on, so the interception check matches. The class argument stays ValmeDexPageJumper::class.java.

I could instead add static forwarders on the jumper so call sites stay untouched. That would create a second entry point, and the other callers are already moving to INSTANCE: the resume manager, personal page, operations setup task and download component. So I'll follow that pattern. A test should confirm that tapping an identity item still opens the detail page with those params, and that tapping a video item still opens the album preview as "video".